In chat notification rows, a message with a URL whose preview is not cached yet can keep showing stale preview content from a recycled view until the fetch completes. Tapping the detail button when no listener is attached can crash. The row should clear its preview area right away, and the tap should do nothing when there is no listener.

In VHChatNoti, when a message has a URL and no preview attached, the code looks it up in UrlPreviewDB. On a cache miss it goes on without drawing anything, and if there is no listener it returns early, which also skips setUnread. Because view holders are recycled, the preview area can still hold the last message's preview while the fetch runs, or for good if it returns early. I'll call drawUrlPreview(null, o.getKeyword(), o.isSelf()) right after the miss and before the listener check, so the row is reset on both paths. I still need to check that drawUrlPreview accepts a null preview and hides or empties the view; that it takes one is my inference from the call.

The click handler for R.id.btn_detail calls getListener().onOpenDetail(pos) with no check. The bind path already treats a null listener as possible, so I'll guard that call the same way. A test should bind a recycled holder with an uncached URL and confirm no old preview shows, then tap detail with a null listener and confirm nothing crashes.